Callers reach the API service through several different paths on ApiConfig: ApiClient.service(), ApiClient.getApi(), getApiService(), Holder.getApi(), apiService(), getInstance(). That makes the network layer hard to follow and change. Every caller should reach the service through one consistent entry point.

In PlazaViewModel2, the class-bot list request goes through ApiConfig.ApiClient.service() and then enqueues a RootBean callback. Other callers each reach the same Retrofit service in their own way: ApiConfig.apiService(), ApiConfig.getApiService(), ApiConfig.ApiClient.getApi(), ApiConfig.ApiClient.getService(), ApiConfig.Holder.getApi(), and ApiConfig.ApiClient.getInstance(). I'm routing every call through a top-level app.download.ApiClient with a single service property. Kotlin callers read it as ApiClient.service, and Java callers use ApiClient.getService(). I'm not keeping more aliases, because one name is the whole point.

Here that means swapping the import and the call expression. The request map and the callback stay the same. Some files still use ApiConfig.baseUrl, so they keep that import next to the new one. The ApiConfig accessors probably need deleting once nothing calls them. A test should confirm that getClassBotList is still issued with need_mix, page and size, and that the callback handling is unchanged.